The profile page shows a countdown for a VIP discount offer that updates about ten times a second. Nothing checks that this countdown stops when the page is no longer visible. If it kept running after the page stops, it would waste work in the background and keep changing views nobody can see. I want a test in the account jobs tests that shows two things: the countdown really ticks while the profile page is showing, and it stops changing once the hosting activity is paused and stopped. Future changes should not be able to bring back a timer that outlives the page.

The account jobs tests already cover the sign-in and profile view models. They run under Robolectric, wrap their bodies in asOnApi24, and drive ContainerNewActivity, which shares a MineViewModel through ViewModelProvider. Nothing yet exercises the profile page's discount countdown. That countdown probably reschedules itself on the main looper every 100 ms while the user qualifies for the offer. A self-rescheduling timer like that is easy to leave running after the page goes away, so its lifecycle needs a test.

To get the page into the ticking state, I set liveUser on the activity's MineViewModel before adding the fragment. I use a user whose single RCVip has an auth_value about twenty years ahead, in seconds, which should count as a forever VIP inside the discount window. This assumes HomeProfileFragment reads the activity-scoped MineViewModel, which still needs a quick look. I then add a fresh HomeProfileFragment to android.R.id.content with commitNow, so its view and binding exist right away. Through mDataBinding, cast to ProfileFragmentBinding, I reach profileView.expireText.

I check the text the user would see rather than reaching into the handler or timer the fragment uses. Watching pending main-looper callbacks would tie the test to how the ticking is built, and would break if it moved to a coroutine or a different timer. The text changing, or not changing, is the behaviour that matters, and it holds whatever mechanism is used.

Each check has two halves. First I record the text, advance the main looper by one second with idleFor, and assert the text differs. This proves the setup really reached the ticking state, so the later check cannot pass without proving anything. With ticks every 100 ms, one second leaves a wide margin. Then I pause and stop the controller, record the text again, advance another second, and assert it is unchanged. I record after stopping, not before, so a tick that lands during the stop transition does not make the test flaky. The assertion covers only what happens once the page has stopped.

This needs only new imports in the test: Looper, Duration, assertNotEquals, RCUser, RCVip, ProfileFragmentBinding and HomeProfileFragment. No production code changes here. If the stop assertion fails, the fragment's lifecycle handling needs a fix, and the test will show it. It relies on Robolectric's paused looper, so idleFor actually moves the clock and runs any delayed callbacks that become due.